The tile card's render body runs as ordinary code that drives the composer by hand, not as composable content. It should run as composable content so composable calls inside it are allowed, matching the other UI content classes, while the card still skips and renders as it does today.

Right now TileCard checks whether `snapshotId and 3 == 2` while `composer.skipping` is set, and if so calls `skipToGroupEnd`. Otherwise it builds the modifier and background, emits nodes, calls `Theme.styledText` with explicit composer and flag arguments, and ends with `composer.endNode()`. All of this sits in a plain function body, so it is not a composable context. I am giving ActionButtons, ForEchoButton, ReportContent and the other content classes the same treatment.

I plan to keep the skip check outside. Only the else branch becomes a `@Composable () -> Unit` value, which I then invoke right away by casting it to `(Composer, Int) -> Unit` and passing the outer composer with 0. I need the `Composable` import. The block still captures the outer `composer` and keeps its explicit calls unchanged. The cast probably depends on how a composable lambda is represented at runtime, so I need to check it at runtime. A test should confirm that the skip path still only calls `skipToGroupEnd`, and that the expanded and collapsed backgrounds and the counted text render the same as before.